After playing a title from the product page and coming back from the player, the product page reopens as a fresh copy. The old page stays underneath, so copies pile up in the back stack. Coming back should show one fresh product page in place of the old one.

Today ProductView probably refreshes itself on restart by starting a new ProductView without finishing the current one. Every trip to MFDCPlayer and back then leaves another copy behind. Pressing Back then walks through stale duplicates. The existing test only checks that the play button starts MFDCPlayer with the right HLS URL. Nothing covers what happens when the user returns. I want to keep the "open afresh" behaviour, because the page reloads its data that way. The current instance just has to finish when it launches its replacement. I prefer this to switching the restart path to reloading in place, since the rest of the screen setup goes through onCreate.

The test should build a ProductView through an ActivityController and wait for progressDialog to close. It then drives pause, stop and restart. It should assert two things: that the next started activity is ProductView, and that the current one isFinishing. Other screens' tests change alongside this, for the home mute flow, and I still need to look at those separately.